The AppSheet binding adapters can't set a text view's content text size or give a view a plain background colour from the string values the layouts carry. Screens that need these have no way to do it. Add both. A size should be given in sp and may be scaled by an optional factor. A size or colour that can't be parsed should leave the view as it is rather than crash. Size parsing should behave the same way everywhere it is used.

Right now AppSheetBindingAdapters parses the compound drawable's size through a package-private parseFloat helper, guarded by a null check at the call site. Colours already go through CoreBindingAdapter.parseColor. The core adapter is gaining a shared parseSize, which treats a null or non-numeric string as null, and a setCoreContentTextSize that sets sp times a factor (1 when the factor is null). So I'll delegate to those instead of keeping a second parser here. The drawable code then calls CoreBindingAdapter.parseSize(size) directly and drops the package-private helper. The behaviour stays the same: a null or unparsable size falls back to the drawable's intrinsic dimensions. Whether anything else calls parseFloat still needs a check before I remove it.

The new setContentTextSize takes a plain View, because layouts may bind it on anything. It only acts on a TextView and ignores other views. setViewBackgroundColor calls setBackgroundColor only when parseColor succeeds, so a bad or null colour keeps the current background. Tests should cover several things: a scaled size (for example, "20" with factor 0.5 gives 10 sp), a non-numeric or null size that leaves the size unchanged, a non-TextView that is left untouched, and an unparsable colour that keeps the existing background.